A cancelled permission request on the splash screen shows the "thanks for the permissions" toast even though nothing was granted. After a refusal, the splash should ask again cleanly, and once permission is granted it should thank the user and open the main screen.

In `onRequestPermissionsResult`, `k` starts as true and only turns false when a result is not `PERMISSION_GRANTED`. An empty `grantResults`, which Android delivers when the request is cancelled, leaves `k` true, so the thanks toast appears. I start `k` from `grantResults.length > 0`, which makes an empty array count as not granted and shows `no_permission_granted` instead.

The callback also calls `proceedIfReady()` right away, while the permission dialog is still closing. The next check belongs in `onPostResume`, after the splash is back in front. Calling it in both places probably starts a second permission request or a duplicate start, so I remove the call from the callback. I still need to confirm that `onPostResume` really calls `proceedIfReady`.

A Robolectric test should answer the dialog with a denial, then pause and resume. It should assert the refusal toast shows only once and a new permission request is started. It should then grant, and check for the thanks toast and a started `MainActivity`.